In the user guide opened from the question button on the bottom bar of voice-guided navigation, tapping "next" on the second-to-last page hides the button but does not change the page. The user is left on that page with no way forward and never reaches the last page of the guide. Tapping next should move forward one page every time, so that the final page can always be reached.

The click listener on nextAction in UserGuideFragment branches on viewPager's currentItem. When the current item equals guideFragmentList size minus 2, it only sets nextAction to INVISIBLE. Every other page advances currentItem by one, falling back to 0 if it is null. So on the second-to-last page the button disappears and the pager stays put. That is a dead end, because the last page has no next action of its own. I will keep the hide, since the last page should show no button, and also advance by one page in that branch. I prefer this to moving the visibility logic into pageChangeCallback: that callback probably already handles other visibility, and this fix is smaller.

For the test I will open voice guidance, tap bottomBarQuestion, and wait until the fragment found by UserGuideFragment.TAG has a pager with an adapter. Then I tap next up to itemCount times, only while it is shown, and assert that currentItem is itemCount minus 1. The isShown guard keeps the test from tapping an invisible view after the hide, and it works for any page count. The test also depends on viewPager being reachable from the test.